In the main menu setup inside MainFrame, the logo image sits in a JLabel with the generic name "label". It gives no hint of what it holds next to names like btnContact and btnHowTo. The variable should have a descriptive name so the panel code reads clearly and is easier to maintain.

The main menu panel builds its widgets inline. The buttons follow a prefix naming pattern such as btnContact and btnHowTo. The JLabel that shows the logo is simply called "label". It gets an ImageIcon loaded through MainMenuPanel.class.getResource("/logo.png"), bounds of 58, 10, 243, 261, and is then added to the panel. Nothing is broken, but the name tells a reader nothing. If another label is ever added nearby, "label" becomes ambiguous and easy to misuse.

I'll rename it lblLogo to match the btn-style prefixes. The empty text, the icon resource, the bounds and the add call all stay the same. This is a local variable inside the panel setup, so the rename only touches its four uses in this block. I should still check that nothing later in the same scope refers to "label". Behaviour does not change, so no new test is needed. At most, a quick visual check that the logo still appears at the same spot is enough.